The forgot-password screen's code is hard to follow because its views and polling method have meaningless names. The two input fields and three images are called et1, et2, img, img1 and img2, so you can't tell which field holds the national code (code meli), which holds the phone number, or which image is the send button. The polling method is named SingUpTask, as if it belonged to sign-up. I want every name on this screen to say what it refers to, with the screen behaving exactly as it does now.

The activity finds five views in onCreate. The image imageView01 and the field textView01 are the national-code row. The image imageView02 and the field textView02 are the phone row. forgot_img is the image the user taps to send. The bullets drop in with animationTopToDown and the fields slide in with animationRightToLeft. Tapping forgot_img plays the btn_home animation, and when that finishes the handler validates both rows with Validation.codeMeliIsValid and Validation.phoneIsValid. If both pass and connecting is false, it plays btn_login on the send image, sets connecting, starts WebClientForgotPassword with the two field values, and starts the polling timer. The timer checks each second and, on a non-empty reply, clears the send image's animation, cancels itself and toasts the message.

None of that is wrong. The problem is that the field names hide which view is which. et1 and img1 are passed to the code-meli check, and et2 and img2 to the phone check. img is the send button. Nothing but the order of arguments tells a reader this, so a swapped pair would be easy to miss. SingUpTask is worse because it points at the sign-up flow while doing forgot-password polling. I'm renaming to etCodeMeli and imgCodeMeli, etPhone and imgPhone, imgSend, and ForgotPasswordTask. These follow the et/img/Task style used elsewhere in the project, for example the etPhone parameter of Validation.phoneIsValid and the etRegisterSerial and imgNext fields in the barcode screen.

I'm leaving the layout resource IDs (imageView01, textView01, imageView02, textView02, forgot_img) alone. The field is an EditText even though its ID says textView. Renaming the IDs would mean editing the layout XML and checking every other reference to them, which is a separate job. Mapping each descriptive field name to the old ID once in onCreate is enough to make the code readable.

Every use has to move together. The animations in onCreate, the click listener, the nested animation listener that validates and plays btn_login, the constructor arguments for WebClientForgotPassword, and the clearAnimation call inside the polling timer all need the new names. Missing one stops compilation rather than changing behaviour, so the compiler will catch any gaps. SingUpTask is public, so I still need to search the project for callers outside this class before renaming it. I expect there are none, since it is called right after wcfp.execute() here, but I'll confirm. The comments about connecting, the reset before the request, and the once-a-second poll stay as they are, because their content doesn't change.

Field declarations change in place, with the same types and the same package-private access. I'm keeping this to names only. I won't touch the order of the validation checks, the connecting guard, the timer interval or the toast text, so that any difference in behaviour would point to a typo in the rename.

There is no logic to unit test, so the bar is that the project compiles and the screen behaves the same. A manual check should cover three things. An invalid national code must highlight the first row and an invalid phone number the second, which shows the pairs weren't swapped. The send image must keep rocking until a reply arrives and then stop. A second tap while a request is pending must send nothing. If there are instrumentation tests for this activity, they should assert that the error bullet appears on the row tied to the field that failed.